Inter-applet messages are dispatched on bare numbers (1002 for script text, 1003 for opening a named example), in the handler and in the error reply. Readers must guess what the numbers mean. The ids should be readable without changing the protocol.

Today the event handler switches on literal 1002, whose argument is script text sent by another applet. On a parse error it posts a new event with the same literal id back to the target, carrying urlJavaLap.errorPos. Literal 1003 carries a file name that activates an example online. These values equal java.awt.Event.LOAD_FILE and SAVE_FILE, and the sending applet already refers to LOAD_FILE by name. Naming them in the case labels and in the reply makes the protocol readable. The values on the wire stay the same, so senders not yet converted keep working. I am not defining local constants, because the AWT names already exist and match. SAVE_FILE meaning "open this example" is an odd fit, but it is the existing id and I am not renaming the protocol.

The list applets that post 1003 and compare key code 10 for Enter should switch to the named constants in the same pass. Their cast on the vector element, and the cast on getApplet in the text applet, look redundant and can probably go as well. The tests should post the named ids and pin down the existing behaviour. SAVE_FILE with "cube.lap" should load the file and update the message area. LOAD_FILE with faulty script should show the error and move the text applet's caret to errorPos. An Integer posted with LOAD_FILE to the text applet should set the caret.